Two overridden methods in the Protocol activity, onContextItemSelected and onKeyUp, still spell out android.view.MenuItem and android.view.KeyEvent in full. The rest of the file uses the short names. The signatures should match that style so the code reads consistently and is easier to scan.

The class overrides onContextItemSelected with a parameter typed as the fully qualified android.view.MenuItem. It also overrides onKeyUp with android.view.KeyEvent. The body of onKeyUp already compares against KeyEvent.KEYCODE_MENU by its short name, so KeyEvent must already be imported. That makes the qualified form in the signature redundant. I'm fairly sure MenuItem is imported too, but I still need to check the import block. If it isn't there, I'll add an import for android.view.MenuItem rather than leave the qualified name, because the goal is uniform short names across the file.

This is purely cosmetic. The types are the same, so the override signatures, the position and group handling in onContextItemSelected, and the menu-key path that calls performIdentifierAction with R.id.item_more all behave as before. The one risk is another MenuItem or KeyEvent class being imported and shadowing the Android one. The @Override annotations would catch that at compile time. A clean build is the check here; no behaviour test is needed.